The app-wide helper in mlkit_vision_common exposes cryptic single-letter methods (pa_2.j, p, o, l, n). Callers such as ChargerServiceStarter can't tell what they do. Give them descriptive names so charger connection, app access and navigation calls read clearly, with behaviour unchanged.

ChargerServiceStarter.start launches a coroutine in the given scope that calls pa_2.p(pa_2.j()). The KDoc says the charger service connects the bound device by the current mode, nearby over Bluetooth too. Nothing in that call says so. From the call sites, j returns the Application (its filesDir and getString are used), p takes an application and connects the charger, and o takes an activity and is called right after login. l feeds WorkScheduler.enqueueDeviceSync, and n opens a Flutter route with a map of arguments. The whole problem is naming. The behaviour is fine.

I'll rename the holder to AppGlobals and its members to app, connectCharger, startChargerService, workScheduler and openFlutterPage. A Kotlin-only alias would not work, because MineChargeScheduler is Java and needs the real names. Adding wrappers beside the old names would keep both names in use. Every importer has to switch at once: this starter, loadDelayJob, StoragePaths, the workers, the activities, NetErrorHelper, and probably more. A plain compile catches any caller I miss. A test only needs to show that start still hands the application to connectCharger inside the launched Job.